The binding class for the live-game snack bar is hard to read and review. Its constructor, bind and inflate use opaque names like i, z, viewGroup, imageView2 and renvoriaTextView2, so you can't tell which view lands in which field without tracing argument order by hand. Its doc comments also refer to those cryptic names. I want the class to read clearly, with names that match the fields and the inflate contract, like the other binding classes being tidied alongside it. Behaviour must stay exactly the same: same lookup order, same exceptions, same field wiring.

Right now CustomSnackBarLiveGameBinding's private constructor takes a ConstraintLayout and four views named constraintLayout, imageView, renvoriaTextView, imageView2 and renvoriaTextView2. It assigns them to rootView, snackBarArrow, snackBarMessage, snackBarImage and snackBarTitle. The bind method looks up four children in a fixed order: snackBarArrow, snackBarBody, snackBarImage, snackBarTitle. It keeps the current resource id in a local i. If a lookup returns null, it throws a NullPointerException built from the resource name of i. If all four succeed, it casts the root to ConstraintLayout. The inflate overload takes viewGroup and z, inflates unattached, and calls addView only when z is true.

The trouble is purely readability. With two ImageViews and two RenvoriaTextViews passed by position, a reader has to count arguments to confirm that imageView2 is the image and renvoriaTextView2 is the title. The doc comments make it worse. They tell the reader that the exception names "i" and that "z" controls attachment, and those names carry no meaning. The sibling binding classes, including ButtonPanelBinding, TextPairBinding and CampaignCourseBinding, are getting the same cleanup, so this class should match them.

My approach is to rename, not restructure. Constructor parameters take the names of the fields they fill. The bind locals take the field names too, so the final constructor call reads as snackBarArrow, snackBarMessage, snackBarImage, snackBarTitle, and a swap would be visible at a glance. The tracking local becomes id. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. I could flatten the nested ifs into early returns or a helper, but that would change the shape of code that mirrors its siblings and make review harder. Keeping the nesting means a reviewer only has to check names.

One subtlety: the message field is populated from R.id.snackBarBody, not a snackBarMessage id. I name the local after the field, snackBarMessage, because that is what the constructor needs and what callers see. The id reference stays exactly as it is. I also have to keep the lookup order, because the id left in the tracking local decides which resource name the exception reports. The ConstraintLayout cast stays after all four lookups, so a wrong root still fails with a ClassCastException only once every child is found. In inflate, a null parent with attachToParent true still throws on addView. The comment should say parent must be non-null rather than imply any new guard.

Besides the code, both doc comments need updating. The bind comment should say the exception names id. The inflate comment should speak of attachToParent and parent. No public signature changes in a way callers notice, since Java parameter names aren't part of call sites. Callers of inflate and bind elsewhere probably need no edits, though a quick search is cheap. The field declarations themselves stay untouched.

For tests, I want to pin down behaviour that a careless rename could break. Binding a layout with all four views should put each view in the right field, which matters most for the two same-typed pairs. Removing each child in turn should produce a NullPointerException whose message names that child's id, with snackBarBody reported for the missing message view. Inflating with attachToParent true should add the root to the parent exactly once. Inflating with false should leave the parent's child count unchanged.